Several activities that listen for NFC read, write and firmware progress each implement their own progress listener. The listeners live in different packages and use different names for the same callbacks, for example updateProgress, setProgress, onDataRead, onDataLoaded, onFirmwareResult and onReadError. The loop-check screen should move to the single shared listener contract so every screen reacts to progress, success and errors the same way. This keeps the NFC layer maintainable.

LoopCheckProgressActivity imports ProgressListener from the listener.progress package. It overrides updateProgress to move the progress bar and onDataRead to branch on sensorType once the read finishes. Other screens do the same job under other names: setProgress and onDataLoaded on the information screen, onFirmwareResult on the firmware screen, and a firmware-specific listener there as well. The NFC helper the app now uses, NfcChipChecker, takes the protocol.listener.ProgressListener, so this activity has to implement that contract. I'm not keeping adapter shims that map old names onto new ones. They would leave two vocabularies in place, and the point is a single one.

For this file the work is small. I switch the import to protocol.listener.ProgressListener. updateProgress becomes onProgress, and onDataRead becomes onSuccess, still calling super so the base NfcBaseActivity handling keeps running. That base method probably needs the same rename, so NfcBaseActivity still needs a look. The comment in initData that names onDataRead must now name onSuccess. The behaviour itself stays as it is. A sensorType of -1 still matches no branch and just finishes, and a null map is still guarded. A test should check that onProgress drives the progress bar and that onSuccess with types 2, 3 and 5 opens the expected screens while other types only finish.